On the market message and notice screen, acting on a message (e.g. marking it read) while scrolled past the first page reloads the whole list. Late responses can also crash the screen, and a notice response with no content or no list crashes it too. The list should stay put, and these cases should be handled quietly.

Today `refreshMsg`, on a successful code "0", always calls `getData()` and then `getNotyNoReadData()`. When `mPage` is beyond the first page, that refetch disturbs the list the user has paged into. So I only want to call `getData()` when `mPage <= 1`, and still refresh the unread count every time. Resetting the page to one would also work, but it would throw away the user's scroll position, which is exactly the complaint. The catch is that items past page one won't reflect the change until the next refresh, and I accept that.

`dealChatList` can run when `marketMsgListAdapter` is null, probably because the response for the other tab, or one that lands before setup, arrives then. An early return avoids the NPE. The notice handler chains `object.getContent().getList().size()`, so a response with no content or a null list crashes. I'll null-check both and let those cases fall through to the existing non-empty-else path. A test should cover: success on page two doesn't refetch, a null adapter doesn't crash, and a notice response with null content doesn't crash.